The clock tab has no test that covers adding a job code from its job picker and confirming it gets to the server. When a member taps play with no job codes, the picker offers to add some, and that path can break without anything failing. I want a test that follows the user from the clock's job picker to a newly saved job code on the backend.

ClockTest already drives the main screen through openMainScreen, clicks views, runs syncs and checks the stubbed ClockRoutes backend. An earlier test checks that a note on the open sheet reaches the server. Nothing yet covers the flow where tapping playButton opens the job picker and, with no job codes, the picker shows an add button that opens the jobs screen inside the clock fragment. A break anywhere along that chain would go unnoticed. So I'll write a test that clicks playButton, presses addJobCodesButton in the latest ShadowDialog, idles the main looper, and then finds the JobsFragment among clock.childFragmentManager's fragments, which means importing JobsFragment.

Inside that fragment I'll tap contentFormThirdLabel to start adding, type "Forklift" into contentFormEditText, and tap contentFormSecondLabel to save. Those label ids are generic, so I need to confirm against JobsFragment's layout which label does what. I'll use single() so the test fails if the fragment is missing or appears twice. The check should be on the server, not on local state: use idleUntil to wait until ClockRoutes.companyJobs for companyId has a job named Forklift. That way the test covers the whole path from picker to upload, with no need to call runSync by hand.